The voucher list's load-more code is hard to read because its names don't match what they hold. The fields called pageIndex and pageTotal actually store the total item count and the position just past the last visible item. Please give them accurate names, without changing when the next page is requested, so the paging check can be followed and maintained.

Right now onScroll writes firstVisibleItem+visibleItemCount into voucherFragment.pageTotal and totalItemCount into voucherFragment.pageIndex. onScrollStateChanged then checks pageIndex>=5 and pageIndex-2<=pageTotal. The comment is correct, since it talks about at least 5 items and the last visible item being within two of the end, but the field names suggest paging state. That is confusing, because the real paging state lives in recordCount via getPn and getTp. I'll rename the fields to itemCount and visibleEnd on the fragment, where they are declared as package-private ints, and update both uses in the listener.

This is a pure rename. The comparisons, the idle-state test, the isLoading guard, and the recordCount null or pn<tp check all stay exactly as they are. The same goes for the call to requestVoucherList(true). I'll tidy other misleading names in the fragment and the response callback at the same time, such as startCityThread and the swapped cityId/location locals. A test should confirm that with 20 items, first visible 14 and 5 visible, an idle scroll still triggers loading, and that with fewer than 5 items it does not.